Converting dp values to pixels is spread over more than one helper in the app. There is a DensityUtils class with both dpToPx and dp2px methods, and some Kotlin code imports a separate prompt.DensityUtils. Views and activities pick one of these more or less at random. We want every dp conversion to go through the single DisplayUtils helper, so that there is one conversion path to read and keep correct.

In CollageStickerEditLayout, the sticker panel slides in when shown: it gets attached, its translationY is set to 320dp and it animates up to 0. dismiss() runs the reverse animation, from 0 back to 320dp. Both offsets come from DensityUtils.dpToPx. Other classes call DensityUtils.dp2px for the same job. CreativeSavePage mixes a prompt.DensityUtils.dp2px call with DisplayUtils.dpToPx a few lines apart. That mixing is the core problem. Two names for one conversion make it easy for results to drift apart, and sizes computed in one expression should come from one source.

I'm moving every call site to DisplayUtils.dpToPx, and I'm not consolidating into DensityUtils. CreativeSavePage already uses DisplayUtils, and dpToPx is the clearer of the two names. Here the change is only the import and the two 320dp offsets. The slide distance has to match on show and dismiss, so both must use the same helper, or the view could finish its dismiss animation short of where it started. The other files change in the same way: dp2px becomes dpToPx, and the now-unused prompt.DensityUtils import goes away. I still need to check that DisplayUtils.dpToPx accepts both int and float arguments and returns int, since some callers pass 34 or 5. A quick test should pin dpToPx(320f) to 320 × density, so the show and dismiss offsets keep their current values.